The ContentJobsTest Robolectric tests are flaky on slow or loaded machines. They cover widget rendering for locked and no-program states, the switch to "fasting until", notifications being shown, and boot-completed rescheduling of the phase-end alarm. Each waits for background work by polling, but the wait is short, so a slow run fails even though the app behaves correctly. The same problem shows up in other screen and view-model tests. These tests should pass reliably under CI load while still failing when the expected state never arrives. Spurious red builds hide real regressions.

Every wait in this test class follows one pattern. The test checks a condition, idles the main looper if it is not yet true (except in awaitShown, which only sleeps), sleeps 20 ms, and repeats a fixed number of times. The widget-title waits and the "fasting until" subtitle wait allow 400 iterations. The notification count wait in awaitShown and the boot-completed alarm wait allow 250. When the budget runs out, the loop just ends, and the assertion that follows reports the failure. The startFast helper also blocks on state.getCurrent() with a 5-second timeout before it advances to the next phase.

These budgets are short because the work runs off the main thread. That includes the Rx chains behind ClearAppWidgetUpdater, the program setup in ProgramRepository, and the database reads behind FastingStateInteractor. On a busy machine that work can take longer than 250 × 20 ms or 400 × 20 ms, and the 5-second Rx timeout can expire before the first non-empty entry is emitted. The failures come from timing, not from the logic under test.

I could switch these to trampoline schedulers or otherwise make them deterministic. That would mean reworking how the app's schedulers are injected. RxAndroidPlugins is already redirected to the real main looper here on purpose, so a scheduler change reaches well past this file. The smallest change that keeps the existing structure is to raise the iteration counts. I will take all five polling waits to 1000 and raise the startFast timeout to 20 seconds. Since each loop stops idling and sleeping as soon as its condition holds, a healthy run costs no more time. Only a genuinely broken run waits longer before it fails.

I need to keep the loops' semantics exactly as they are. The assertions after each loop stay the same, so a condition that never becomes true still fails with the same message. That includes the subtitle text passed to assertTrue and the locked-widget title comparison.

The first widget test dereferences getViewFor(7) without a null check after its loop. Nothing guards it if the view never appears, so it will throw rather than assert. That behavior does not change.

The other polling tests need the same treatment. Those are KnowledgeTabTest, PaywallCoffeeTest, PaywallScreensTest, JournalEntryViewModelTest, JournalEntryScreenTest, WeightScreensTest and WidgetRoutingTest, and each has its budget raised. Some spots idle only once before asserting that a dialog is showing, in WeightScreensTest and JournalEntryScreenTest. Those should poll until ShadowDialog.getLatestDialog() is showing. KnowledgeTabTest's tap also needs to retry the click until the screen actually changes, because Epoxy can drop a click on a row that is still being laid out.

For verification, the existing assertions are the check. They should still pin down the locked title, the no-program title, the "fasting until" prefix, the notification count and a PhaseEndAlarmBroadcastReceiver alarm after boot. They should pass repeatedly under load.